The map group fragment still builds against helper APIs that the rest of the code base has moved away from. It types tours as AnalyticsEvents.EventName, reads the current project through AppContext with getId(), and calls isExpanded() as a method. The adapter it hands tours to now expects OnboardingHelper.TourType, and neighbouring code already reads the project through AppConfig. The fragment needs to match that API so it compiles again and shares the tour type with the adapter. Group selection, subgroup fetching, map group loading and collapsed-group ticket counts should behave exactly as before.

Today the fragment's MapGroupListener declares onTourSelected with an AnalyticsEvents.EventName. The fragment reports GROUP_SELECTION_TOUR on every load and forwards selectTour straight into mapAdapter?.setSelectionMode. TicketGroupAdapter is being moved to OnboardingHelper.TourType for its selectionMode field and its setSelectionMode parameter. It compares against TourType.GROUP_SELECTION_TOUR and MAP_SELECTION_TOUR and passes their .name to AppHelper's shouldShowTour and markTourEnded. So the fragment's EventName arguments would no longer type-check. The cause is a cross-file rename of the tour type, not a logic bug.

I could keep EventName in the fragment and convert it by name at the adapter boundary. That would leave two enums that have to stay in sync, and listener implementers would still see the old type. Switching the interface signature, the selectTour parameter and the load-time call to OnboardingHelper.TourType gives one vocabulary end to end. Any class implementing MapGroupListener then has to change its onTourSelected override too. Those implementers probably live in the hosting activity, which still needs a look.

The project lookups in both DatabaseManager calls move from AppContext.getInstance().getCurrentProject().getId() to AppConfig.getInstance().getCurrentProject().getProjectId(). That matches how TicketGroupAdapter is also being moved to reach the database through AppConfig. The other is the fetchMapGroups call. I need to confirm that getProjectId returns the same identifier getId did, or groups would be queried under the wrong project. The collapsed-group count now reads item.isExpanded as a property, which presumably reflects a Kotlin property on ExpandableGroupItem. The negation stays, so a collapsed group still sums its subgroup counts, for example 2.0 and 3.0 giving 5. The imports follow, with AnalyticsEvents and AppContext replaced by OnboardingHelper and AppConfig. An `id` import also comes in from unnamed. Its purpose is unclear to me, and it is worth checking it resolves and is actually used.

A test should pin down a few things. Loading the fragment calls onTourSelected with TourType.GROUP_SELECTION_TOUR, and selectTour passes the given TourType unchanged to the adapter's selection mode. Both database queries receive the project id from AppConfig. A collapsed group's total equals the sum of its subgroups' counts, while an expanded group does not take that path.